The course content handler loader can only fetch a setting by its id. Callers need to read every content handler setting in a course, and the setting for one handler identified by its handle within a course. Today that means they must find record ids some other way first.

Right now CourseContentHandlersDbLoader offers loadById, with and without a Connection. Its class comment says it loads CourseContentHandlers objects, but what it really returns is each handler's per-course setting. Per-course lookup is missing, so I add two methods to the interface. loadByCourseId returns a List and declares only PersistenceException, because an empty course is not an error. loadByHandleAndCourseId returns a single object and keeps KeyNotFoundException. I import java.util.List and reword the comment to say it loads course settings.

The implementation filters on courseId. For the handle lookup, it first resolves the handle through ContentHandlerDbLoader, then filters on contentHandlerId and courseId together. Both run without a caller-supplied connection. An unknown handle probably fails during that handler lookup rather than in the course query. Tests should check that a multi-handler course returns all of its rows, that an empty course returns an empty list, and that a missing pairing raises KeyNotFoundException.